The store list adapters are hard to read. The diff callbacks compare two `Pack` values named `o` and `o2`, so you cannot tell which is the old item and which is the new one. `setSelectedPosition` takes a bare `int i`. The binding returned from `DataBindingUtil.inflate` is cast explicitly even though the declared type already fixes it. I want these spots in `PacksAdapter`, and the matching ones in the sibling adapters, to read clearly without changing any behaviour.

Right now `PacksAdapter` hands its base class a `DiffUtil.ItemCallback<Pack>` whose `areItemsTheSame` and `areContentsTheSame` both take `(Pack o, Pack o2)` and return `Intrinsics.areEqual(o, o2)`. The logic is fine. The trouble is that `o` and `o2` hide the order in which DiffUtil passes its arguments. I'm renaming them to `oldItem` and `newItem`, which also matches the framework's own parameter names. Both methods still compare with full equality, so behaviour doesn't change. I'm renaming only and not switching `areItemsTheSame` to an id comparison, because the comment above the constructor explains the equality-based choice and this is a readability pass.

In `createBinding`, `DataBindingUtil.inflate` is generic over the binding type, so the assignment to an `ItemStorePackBigbangBinding` local already infers the type and the cast is redundant. Removing it keeps the inflate arguments and the following `Intrinsics.checkNotNull` exactly as they are. In `setSelectedPosition`, renaming the parameter to `selectedPosition` means the field has to be assigned through `this.`, which it already is. The same cleanups belong in `CategoriesAdapter`, `LastPurchasedAdapter`, `SelectedPackagesAdapter`, `SelectedToppingAdapter` and the `IPacksFragment.onCategorySelected` parameter, plus the `context1`/`color1` locals in the categories click handler. No new test is needed. The existing build and any adapter tests should still pass, with selection and diffing behaving the same.